The "current selected city" header on the add-city screen should show the selected city's name in the user's locale language. It should use the same typed language lookup as the rest of the app, and show an empty name when no city is selected or the city has no title for that language.

Right now getHeaderTitle passes the raw localeLanguage string straight into LocationInfo.getCityTitle. It does this twice: once for the null check and once for the value it formats into R.string.current_selected_city. The city title lookup is probably keyed by LanguageEnum now, so the header has to turn the string into the enum with LanguageEnum.fromString before asking for the title. I could add a String overload on LocationInfo instead. I prefer to convert at the call site so the model keeps a single lookup path and the header matches how other callers ask for titles.

The empty-string fallback for a null selectedLocation or a null title stays the same. What still needs a look is how fromString treats a null or unrecognised locale string, and whether getCityTitle copes with whatever it returns. The conversion happens twice inline, which is harmless. A test should cover four cases: a known locale returns the localized title, a null selection gives an empty name, a missing title gives an empty name, and an unknown locale string does not crash.